The discussion list has two problems. Loading an older page of the feed overwrites the locally cached first page with older posts. When every item in the list is pinned, a newly published post lands at the top instead of after the pinned items. Both should behave correctly.

In the feed request's onResponse, I call saveDatabase(response) on every successful load, then showDiscussListUi(response, endTime). endTime is the paging cursor, and it is probably empty only for the first-page refresh. So whenever the user loads more, the older page gets written to the cache. If the cache is what the screen shows on the next start, that start shows stale, out-of-order data. I'll only save when TextUtils.isEmpty(endTime), which keeps the cache as the newest page. I still need to check that nothing else depends on the paged results being saved.

In the publish-success handler, startPosition starts at 0 and the loop sets it to the first index whose item is not isTop(). If every item is pinned, no index matches, and the post goes to 0, above the pinned items. That contradicts the comment. Starting from mFeedList.size() fixes this, and an empty list still gives 0, as the comment says. Tests should cover the all-pinned list, the empty list, and a mixed list, and check that a load-more response leaves the cache unchanged.